From the donate popup, the "go to full donate screen" action should replace whatever is currently showing with the full donate screen, meaning the cat plus the product list. It should also update the sidebar selection and title to match, so the user ends up on the complete donation page after a purchase.

At present, navigateToDonateFullscreen in DonatePopupDialogFragment checks whether its activity implements IMainActivity and calls showDonateScreen on it. It then dismisses the dialog even after state has been saved, and that happens whether or not navigation took place. I want the popup to open the full donate screen in place of the current content, with the sidebar and title kept in sync. That behaviour lives in the concrete MainActivity, where I am adding openDonateScreen. It selects the sidebar item by title and replaces viewContents with a DonateFragment, using commitAllowingStateLoss.

I cast to MainActivity rather than adding another method to the IMainActivity interface. The reason is that the new method depends on drawer and fragment-manager details that only the concrete activity owns. If the popup is hosted anywhere else, the instanceof check simply fails and the dialog still dismisses. Because the commit allows state loss, navigation after onSaveInstanceState won't crash.

Callers of showDonateScreen probably need a look, to decide whether it is still needed. A test should check that tapping through the popup lands on a DonateFragment in viewContents with the expected sidebar title, and that the dialog is dismissed either way.